In the download-progress code of ServerClient, the local variable `dl_progress` actually holds the number of bytes downloaded so far, not a progress value. The name is misleading, and in snake_case, which is out of place in this Java code. Give it a name that says what it holds, with no change in behaviour.

The method queries the DownloadManager and, when the cursor has a row, reads COLUMN_BYTES_DOWNLOADED_SO_FAR into `dl_progress` and COLUMN_TOTAL_SIZE_BYTES into `size`. It closes the cursor and, if `size` is not zero, returns the byte count times 100f divided by size, cast to int. The name `dl_progress` suggests a percentage, yet the percentage is only computed on the return line. That makes the arithmetic confusing to read, and the underscore style does not match the camelCase used elsewhere.

I'll rename it to `bytesDownloaded`, which matches the column it comes from and sits well next to `size`. I'm keeping the change to a rename on purpose. The int reads of the byte columns and the size-zero guard stay exactly as they are. The variable is local to this block, so nothing else references it and nothing outside needs to change. Behaviour is unchanged, so existing progress tests, if any, should still pass without edits.